The ANR watchdog exists but nothing ever starts it. A hung main thread therefore goes unnoticed, and no thread dump reaches the file log. The defend service should start the watchdog once. When the main thread stops responding for long enough, a report should be logged for diagnosis.

ANRChecker already has pieces like anrThread, handler, checkHandler, heartbeatRunnable, listener and mainThread, but no entry point wires them together. The handler field stays null and no heartbeat is ever posted, so the dump logic never runs. I want a synchronized start that takes an ANRChecker$ANRListener. It bails out if handler is already set, so a repeated call from DefendService startup does nothing. It records the main looper's thread so the dump can name it, starts the anr_checker thread, and builds the dump handler on that looper. It also builds checkHandler on the main looper and posts the first heartbeat there.

The beat has to run on the main thread and the wait has to run on the separate thread. If the main thread misses its beats for 15 s, the dump fires. DefendService calls start with a listener that writes the report to FileLog. A Robolectric test should create the service and wait for handler to be set. It then idles the main looper, advances the clock past 15 s, and idles the checker looper. Only about one hang in 20 is sampled, so the test loops until a FileLog entry containing the anrkey marker appears. That entry should list the main thread under DALVIK THREADS.